The members-loading action reaches into the dialog's lazy view-model holder and manages the view model's job itself. It decides whether a load is already running and launches the coroutine directly. That logic belongs to the view model. Callers should just ask it to load members, still without overlapping loads.

Today LoadMembersAction.invoke casts dialog.viewModel to Lazy and calls getValue to get the LiveRoomMessagesViewModel. It then reads the view model's membersJob field. If that job is null or no longer active, it builds a LiveRoomMessagesViewModel$loadMembers$1 block, launches it on the view model scope, and writes the new job back to membersJob. So the action owns a piece of view-model state and its dedup rule. Any other caller that wants members would have to copy the check or risk overlapping loads.

I'll have the action call dialog.getViewModel().loadMembers() and return Unit. This matches how the sibling actions now go through getViewModel() and view-model methods such as reloadRooms. The view model method still needs a look to confirm it keeps the rule exactly: skip when membersJob is active, and start again when it has finished or been cancelled. The Lazy import goes away here. A test should show that a second call during an active load launches nothing, and that a call after completion or cancellation starts a new load.